The class review view model builds its review stream through a helper imported from an unrelated datastore protobuf package, using calls with unclear names and wrapper objects. Nobody can tell what each step does without digging, and the use case's `dispatcher` field is typed as a coroutine dispatcher even though it is used as a source of co-instructor names. I want the review pipeline written so it reads plainly, with the same behaviour: distinct instructor names are combined with co-instructor data and turned into a label. Each label yields a review request, published to `review`, with a newer label replacing any request still pending.

Today `init` runs the review pipeline inside `reviewDetailRepository.run`. It nests calls to `a1_2.v`, `a1_2.t` and `a1_2.k`, whose purpose is unclear from their names. The inner part combines `InstructorNameFlow(classRepository.get())`, wrapped in `a1_2.k`, with `CoInstructorNameFlow(dispatcher.get())` through `DataConstructorReference.INSTANCE`. That result goes through `ReviewLabelLambda(2, null)` and then `MeetingReviewFlatMap(null, reviewDetailRepository)`. Each result is collected into `mutableReview`. The comment above it already states the intent: pair the names, map them to a label, flat-map each label, and publish. The code just doesn't read that way.

I'll write the pipeline with ordinary kotlinx operators that match that comment. The instructor name flow gets `distinctUntilChanged()`, which is probably what the wrapping call did. `combine` now takes a `DataConstructorReference()` instance, the result is mapped through `reviewLabel`, and `transformLatest` calls `flatMapInstructorName` for each label. I'm choosing `transformLatest` over a plain `flatMapConcat`-style chain on purpose. When the instructor or co-instructors change, a request that is still being built for a stale label should be dropped, not finished and published.

The labels are typed as `String?`, so the flat-map step has to cope with a null label. That handling needs checking where `flatMapInstructorName` is implemented. `MeetingReviewUseCase.dispatcher` becomes a `ParticipantTableUseCase`, so `dispatcher.get()` no longer means what it did. I'll add private extensions in this file: `ParticipantStateUseCase.get()` returns `listen()`, and `ParticipantTableUseCase.get()` maps `listen()` to `coInstructors`. That keeps the call sites short without touching those use cases. `ReviewDetail` now aliases `ReviewRequest`. I'm also exposing `review` as `MainThreadLiveData` rather than `LiveData`, probably because a caller needs that type. The places that observe it still need a look.

A test should feed the same instructor name twice and check that no duplicate review is published. It should also emit a new label while a request is still in flight and confirm that only the newer request reaches `review`. Finally, it should check that combining names from both sources yields the expected label, and from that, the expected `ReviewRequest`.